The DB-utility side of the daemon has no shared place to keep what it learns from its catalog and configuration. Code that schedules the utilities, runs them, indexes their output and purges old index documents needs to agree on which members exist, which data types they write, how documents of each type are made unique, what the score chain looks like, and which purge mode and age are in force. Today each part would have to reread this itself. The daemon should hold this state once, refresh it when the configuration is reread, and let every DB-utility component see the same values.

The nested config holder in Globals already exposes getTfaDbUtlPurgeAge, getTfaDbUtlPurgeMode and getTfaDbUtlPurgeThreadDelay, but these read the property source on every call. Its reload path, where redact, chaNotification and chaAutoCollect are assigned, caches other settings into static fields. The purge mode and age belong with them, so the purge thread reads one stable value between reloads rather than hitting the config each time. I'll assign tfaDbUtlPurgeMode and tfaDbUtlPurgeAge there from the existing getters and keep the getters as they are, since other code probably calls them.

The bigger need is a home for catalog-derived state. The new schedule manager parses the catalog and builds maps of members by command id, schedules keyed by data type, and command strings. It has to publish these somewhere the runner, the indexing code and the purge logic can reach. Globals.Global is already imported by that manager, so static collections here fit better than passing the manager around or adding a new singleton. I'll add dbUtlProfMembersHash, dbUtlResTimeCatHash keyed to the TFADbUtlResourceList tuple type, tfaDbUtlDataTypesList, dbUtlResourcesList, dbUtlCacheKeys, dbUtlScoreHash, tfaDbUtlScoreDataTypesList, and a tfaDbUtlTelemetryFirstCall counter starting at 0.

Each collection starts empty rather than null, so a reader that runs before the catalog is loaded, or after a failed load, sees nothing to do instead of crashing. The declared types are the interfaces, Map and List, except the inner HashMap value of dbUtlProfMembersHash. The manager's readCatalog is synchronized and builds local maps first. It probably swaps them in whole, but concurrent readers still need a look, because plain HashMaps are not thread-safe if filled in place.

Testing should cover two things. After a config reload, the cached mode and age must equal what the getters return. Before any catalog read, every collection must be empty and non-null. I also need to check that the purge and scoring code consult these fields and not stale copies.